On the 2012 question 1 exam screen, tapping the countdown text before the timer exists crashes the app. The countdown also keeps running after the screen is closed. Tapping should never crash, and the timer should stop when the activity goes away, so it does not tick or fire against a dead screen.

Right now the click listener on mTextViewCountDown calls mCountDownTimer.cancel() with no check. If the user taps the countdown text before the timer has been created, or along any path where it is never assigned, that throws a NullPointerException. Separately, the activity has no teardown for the timer. A CountDownTimer keeps posting ticks after the activity finishes, so it probably keeps a reference to the destroyed activity and can still run its onFinish logic against it.

I'll guard the click handler with a null check instead of creating a timer in advance just to satisfy the call. I'll also override onDestroy to cancel the timer when it is non-null, then call super.onDestroy(). I'm using onDestroy rather than onPause so that a brief trip into the background doesn't stop the countdown. A test should tap the countdown before any timer exists and expect no crash. It should also finish the activity mid-countdown and check that no further ticks or finish callbacks run.